The sheet tab strip's long-press cancel method clashes with the Android view's public one, so the framework cannot stop our pending long-press timer. It should also take its selection listener from the consolidated selection-callbacks interface instead of the old sheet-tab-events one.

SheetTab declares a private cancelLongPress() that stops longPressTimer. View already has a public cancelLongPress() with the same signature, and Java does not let a subclass narrow an inherited public method to private. So this cannot stand. Making ours a public @Override fixes that. It also means that when the framework or a parent cancels a long press, our timer is stopped as well. I call super.cancelLongPress() first so View's own pending long-press check is still cleared. The existing try block that stops the timer stays as it is. Because it checks longPressTimer for null, repeated calls are harmless.

The listener field and setListener switch to SelectionCallbacks.SelectionListener. Every caller of setListener, and every class that implements the old interface, probably needs to move to the new type, and I still need to check those. A test should confirm that calling cancelLongPress on the view stops a pending long-press callback.